The chunk-splitting loops in IntMixer cast the current character to char before appending it to the StringBuilder, even though that value is already a char. The same redundant cast appears in the matching loops of several sibling mixer and hasher classes. It adds noise, triggers redundant-cast warnings, and suggests a narrowing that isn't happening. I'd like these appends cleaned up consistently across IntMixer and its siblings. Behaviour must not change: each loop should return exactly the same chunks as today, and the chunks joined in order should still give back the first 64 characters.

Each of these splitting loops in IntMixer does the same thing. It walks the input one character at a time, stirs the character into local mixing state (key, st, salt, mix and so on), appends the character to builder, and then tests a few low bits of a rotated and xored mix. If those bits are zero, it pushes builder.toString() onto list and starts a new StringBuilder. The masks vary from loop to loop (1, 2, 4, 5 or 7), but the append always comes before the test. That ordering is what the comments rely on when they say no chunk is empty and that the chunks joined in order rebuild the first 64 characters.

The append is written as builder.append((char) ch). I'm treating ch as a char that probably comes from charAt on the input, which would make the cast a no-op. Before I remove it I have to confirm the declared type of ch in every loop I touch. If any of them declares ch as int, dropping the cast would pick append(int). That overload writes the decimal digits, not the character, and would silently break the reconstruction property the comments promise. So the cast can only go where ch really is a char. Any loop that reads into an int would need its variable retyped, not its cast removed.

I'm keeping the assignment form builder = builder.append(...) as it stands. append returns the same builder, so the reassignment does no harm. Changing it is a separate, purely stylistic matter that would widen this edit for no gain. The mixing arithmetic, the masks and the split conditions stay exactly as they are. The only thing that changes is how the character is handed to append.

The same pattern exists in ChecksumMixer, MixHasher, MixHasher2, MixHasher6, HashMixer3 and HashMixer6, under various names: sb, buf, cur, bufA, bucket, run. I want all of them cleaned in one pass so the family stays uniform. The same type check applies to each of those loops too. The variable is called c in some places and current in others, and it has to be a char everywhere the cast goes.

For tests, I'd pin down the invariant the comments state, for each splitting method. For a range of inputs and instance states, concatenating the returned chunks should equal the first min(length, 64) characters, and no chunk should be empty. The test inputs should include characters outside ASCII, such as a supplementary-plane pair or a char at 0xFFFF, plus an empty string and a string longer than 64. A test that compares against a captured expected chunk list would also catch an accidental switch to append(int), because digits would show up where characters belong.